The view-binding classes for our fragments go through a project-local helper, `com.zaldator.m18mobile.ViewFinder`, whose method names differ from class to class: `find`, `findRequiredViewAsType`, `findViewAsType`. Some binders also import odd resource forms such as `R$id`, and some fragment annotations use `R2.id` while their binders look up `R.id`. The settings screens, the score board detail screen and the punch-card screen should bind their views through Butter Knife's standard helper. Ids should come from the plain `R` class everywhere, so that annotations and lookups name the same views in one consistent way.

Right now `LoginSettingFragment_ViewBinding` fills nine public fields, from `ivBack` through `llAbout`, by calling `ViewFinder.find` with the source view, an `R.id` value, a quoted field description and the expected class. The comment above those calls says the ids match the `R2.id` values in each `@BindView`. The fragment itself annotates its fields with `R2.id.*`. So there are two id classes, and the comment has to explain that they agree. Other binders call `ViewFinder` under different method names, and one imports `R$id` from m18common. I can't tell from the code why that form is there.

I'm moving every binder to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same argument order and the same descriptive strings. The call keeps the same four-argument shape as the existing `ViewFinder` calls, so only the class and method names change. The other option is to keep `ViewFinder` and just settle on one method name in it. That would still leave the binders depending on a second, local copy of Butter Knife's behaviour, and I would rather not maintain that. In `LoginSettingFragment` I'm also dropping the `R2` import and switching each `@BindView` to `R.id`. That makes the comment's `R2` reference stale, so it changes to say `R.id` as well. The same edits go into `SettingFragment`'s binder and its comment. `ScoreBoardDetailFragment_ViewBinding` moves from `R$id` to `com.zaldator.m18common.R`, and `ERealTimePunchCardFragment_ViewBinding` gets the same `Utils` swap. I haven't checked this for every binder that still uses `ViewFinder` elsewhere, so those need a look.

There is one behavioural edge. I'm assuming `findRequiredViewAsType` fails when a view is missing, so any binder that used a looser lookup, such as `find` or `findViewAsType` in the score board binder, may now throw where it used to return null. I'll check that `m18core_fragment_setting` and the other layouts actually contain every listed id, including `web` and `iv_setting`. Once nothing imports `ViewFinder` and no annotation uses `R2`, both may be removable, but that needs a search first.

A test should inflate each affected layout, construct its `_ViewBinding`, and check that every field is non-null and of the declared type, for example that `ivAvatar` is a `CircleImageView`. It should also check that a missing id produces an error whose message contains the quoted field name.